Two problems in the field group's change handling. A quick click on a checkbox, made before focus reaches it, is confirmed against the wrong field, or its change is lost. Selecting a combo box item from code is silently ignored, so screens have to redisplay by hand after a program selection. A selected item should count as a change unless the program selects it deliberately without notice.

In the button listener, fireChanged runs against whatever CurCompo happens to be. When the press arrives before the focus event, the checkbox's change is attached to the previous field. That field's focus-lost then confirms at the wrong moment. The combo ItemListener only reports a selection if the combo or its editor has focus or its popup is showing. Calls such as setSelectedIndex(0) in screen code are therefore swallowed, and screens like CMstHoujinGaikyoItemsFrm set SelectedMstGrp and call dispContents themselves. Guessing user intent from focus state is fragile. CAcCombo already offers getByProgram, so acSetSelectedIndex is the explicit silent path. InChanged stays as the guard, so an onChanged handler that reselects does not loop.

For the button, when CurCompo differs from c, I first run compoFocusLost on the old one (if not null), make c current and fire focus-get. Only then do I fire the change. The later real focus events must not confirm twice. Screens that built their field group without calling setup probably need pnlFG.setup added. Tests should check that a quick click is confirmed only when the checkbox loses focus. They should also check that a reselect inside onChanged produces exactly one change.